The shared DataResult result type now has a Loading state, and the exhaustive `when` blocks over results, such as the address load in the settle flow, no longer compile. Every consumer needs to handle that state so the build passes, and existing Success and Error behaviour must not change.

In loadAddressCoroutine the result is matched with a `when` that has only Success and Error branches. On Success it stores addressResult, builds an error message from careBean.errorInfo, sets isProcessing when that message is non-blank, and shows the message as a toast. On Error it clears the params that the shipping and payment loads depend on. Now that DataResult has a Loading case, the `when` is no longer exhaustive. I am adding an empty Loading branch rather than an `else`, so the compiler will still flag any future variant. Doing nothing is right for a one-shot suspend call: it never reaches an intermediate state here, and touching isProcessing or the params would change behaviour.

The error-message helper now appears to be an extension on the errorInfo type, so I am changing the call to `careBean.errorInfo.buildErrorMsg()`. I still need to check that it handles a null errorInfo the same way as before. The same empty branch goes into every other exhaustive `when`. The exception is the website collector, which probably should forward Loading to allWebSites, the way it does for Error. A test should confirm that isProcessing and the toast on Success still depend on whether the message is blank.